The safety-code result handler on the car settings main screen is typed against a separate owner class, while the dialog-confirm handler uses yet another owner type. The feature grid's listener is an empty anonymous class, so no handler has a real route back to the page. All these handlers should share one owner that reaches the page, so the project builds and a safety-code result can dismiss the dialog and check the user's info.

Today CarSettingMainSafetyCodeListener keeps its owner as a CarSettingMainActivityListener and reaches the page through owner.activity: it dismisses activity.safetyCodeDialog and, when the code passes, checks activity.getUserInfo(). Its class comment says the screen closes without user info. CarSettingCodeSafetyListener instead holds a CarSettingMainActivity.CarSettingMainListener and goes through this$0. Meanwhile the activity sets featureAdapter.listener to an anonymous CarSettingMainAdapter.CarSettingMainListener whose onAddClick and onItemClick do nothing and hold no reference to the page. So the handlers refer to owner types that do not agree, and nothing the activity builds can be passed to them.

I am adding one static nested class, CarSettingMainActivity.FeatureListener. It implements the adapter's listener interface and holds a public activity field. The activity then installs a FeatureListener(this) as the grid listener, and both dialog handlers take that type. Because the owner still exposes a field named activity, the body of onResult keeps working as before, with only the field, local and constructor types changing. I am not keeping a second top-level listener class, because that would go on duplicating the owner. A test should build the handler over a FeatureListener and check that onResult always dismisses the safety-code dialog. It should also check that, when the code passes and getUserInfo() is null, the screen closes. Other code that uses the old owner types still needs a look.